The video decoder's pool of output slots is shared between the codec's callback thread and whatever code hands slots back, but the pool has no thread safety. Concurrent use can corrupt it or hand the same slot out twice, causing glitches or crashes in playback. Slot reuse must be safe across threads.

Right now `slotPool` is a plain `Pool<OutputSlot>` created with 50. In the output-available path of `AsyncVideoDecoder`, it calls `slotPool.acquire()` and falls back to `new OutputSlot()` when that returns null. That path runs on the `MediaCodec` callback thread. Slots are probably returned to the pool elsewhere, likely through `outputReleaser` or the renderer on the media thread. With no locking, two threads touching the pool's internal state can lose entries or duplicate them. I want a pool whose acquire and release are synchronized. Wrapping each call site in `synchronized` blocks would be fragile, because every future caller would have to remember the lock.

The synchronized pool takes a factory (`OutputSlot::new`). It is not generic, so `acquire()` needs a cast to `OutputSlot`. I'm keeping the null check with the `new OutputSlot()` fallback since it costs nothing. Every place that releases slots back into `slotPool` still needs a look to make sure it matches the new type's API. A test should hammer acquire and release from two threads and check that no slot is ever held by two owners at once.